When saving a bitmap for sharing fails, the app logs the error but still builds and sends a share intent pointing at a file that is missing or incomplete. The stream can also stay open if compression throws. A failed write should share nothing.

Right now the share helper in AppUtils writes the bitmap as a PNG into the public Downloads directory. It opens a FileOutputStream, calls compress, then flush and close, all inside one try block. Any exception is printed and execution falls through to build a file:// Uri and the share text from R.string.share_header. So if the write fails, the user is offered a share of a file that may not exist or may be truncated. Also, close is only reached on the happy path, so an exception from compress or flush leaks the stream.

I'll move the stream into a try-with-resources so it is closed on both paths, and return from the catch so nothing after it runs. Wrapping the whole method in a boolean result would also work, but returning early is smaller and matches the void style. A test should make the stream fail to open, for example an unwritable path, and check that no chooser intent is started.